Uploading a notice attachment whose file name has non-ASCII characters, such as a Chinese name like 巡检报告.txt, sends a garbled name in the multipart request. The server should receive the name exactly as given, so users see attachments under their real names.

The executor builds multipart bodies with a plain MultipartEntityBuilder.create(), so it runs in the builder's default mode. In that mode the part headers are probably written as US-ASCII, which turns each non-ASCII character in the Content-Disposition filename into a placeholder. Setting HttpMultipartMode.RFC6532 makes the builder write the headers as UTF-8, so filename="…" keeps the original characters. I could instead percent-encode the name myself or add an RFC 2231 filename* parameter, but that changes what servers have to parse. The mode switch is one line in the executor's entity method and affects every multipart upload, not just attachments.

The existing ExecutorRulesTest upload case should pin this down. It will call addNoticeAttachment with 巡检报告.txt and verify that the "file" part's Content-Disposition contains filename="巡检报告.txt" and that the body still equals "hello". The stubbed response can be trimmed to {"id": 9}, since the test only asserts the id.